The editor's undo and redo buttons have no test that drives them through the running note screen. The jobs test class already covers colour, trash/restore/delete for good, and share, but undo/redo (J3) has no coverage. I want a test that types text in separate steps and checks that undo steps back and redo steps forward, so a regression in that history fails the build.

The test class launches NoteTextActivity under Robolectric, waits for NoteTextFragment to become the nav host's first child, and then drives buttons by view id. I can reuse that pattern. The new test fetches editContent as an EditText and appends "milk" and then ", bread" as two separate edits. It clicks imageUndo twice and imageRedo once, asserting "milk", then the empty string, then "milk" again. The class doc comment should also list J3 and undo/redo alongside the other jobs.

The main thing to pin down is granularity. Each append should be its own undo step, so one undo removes only the last edit and not everything typed. The empty string after the second undo checks that undo can reach the start. Redo after two undos should bring back only the first edit, which checks that redo moves forward one step at a time. Whether the editor records appends on the Editable as separate entries depends on how its undo history listens for changes. I still need to check that, and I expect separate appends to count as separate steps.